The native ad loader still writes its log output through the old `com.kwad.sdk.core.d.c` class. Much of the SDK's other code is moving to a single shared logger, including the splash presenters, the ad web view client, rotation handling and result parsing. Because of that, failure messages from native ad loading do not go through the same logging path as the rest of the SDK. The wanted outcome is for the loader's debug and error messages, and its printed stack traces, to use that shared logger. The tags, messages, and error callbacks to the listener must stay exactly as they are today.

Today `NativeAdLoader` imports `com.kwad.sdk.core.d.c` and calls it in four places. A `c.d` call logs the error code and message before `listener.onError` inside a `runOnUiThread` task. One `c.e` call logs before reporting the `com.kwad.sdk.core.network.e.aBE` network error. A second `c.e` logs the `adResultData.result` and `errorMsg` pair. Finally, `c.printStackTrace(e)` runs in the `JSONException` catch before the `aBD` error is returned. The log tags and message bodies are built from decoder calls that I leave untouched. I don't try to interpret them.

The need comes from consistency. Related classes are switching from `com.kwad.sdk.core.log.Logger`, and from this same `d.c` class in `RotationAdManager`, to `com.kwad.sdk.core.log.Logger2`. They call the same method names: `d`, `w` and `printStackTrace`. If this file stays on `c`, native-ad diagnostics end up split off from the rest. I could add a thin wrapper that forwards `c` calls to `Logger2`, but that would keep two names for one thing. Swapping the import and the call sites directly is simpler and matches what the sibling files do.

The risk is mostly in the signatures. `Logger2.d` and `Logger2.e` must accept the same two string arguments as `c.d` and `c.e`, and `printStackTrace` must accept a `JSONException`. I should check this in the `Logger2` source rather than assume it. Ordering matters too. Each log call must still come before `listener.onError`, and the error codes passed to the listener must not change. After this file, I need to search the project for any remaining imports of `com.kwad.sdk.core.d.c`. If nothing else uses it, that class could probably be retired later, though that is a separate decision.

For tests, a unit test should drive the loader through each failure path: the error callback, the network-unavailable case, a non-success `adResultData`, and a malformed JSON response. It should assert that the listener gets the expected `errorCode` and `msg` exactly once. Where the logger can be observed or mocked, the test should also confirm that `Logger2` receives the calls and the old class receives none.